The codec test checks things beyond the round trips it is meant to cover: that a call with no arguments decodes to null arguments, and that a second codec instance rejects the encoded message. These extra checks make the test more brittle. It should keep only the round trips that matter, encoding then decoding.

Right now the codec test round-trips a method call with arguments, a success envelope and an error envelope. On top of that it asserts that "noArgs" with null arguments decodes back to null. In the message test it asserts that a fresh `uh` throws IllegalArgumentException when it decodes the encoded buffer. Neither is a round trip. The first ties the test to how null arguments are handled. The second ties it to how a different codec reacts to the custom type byte 129, and that is detail about another class. The related test files are being trimmed of similar side assertions, like the modifier-table check and the channel-list check, so this fits that cleanup.

I'll drop just those two assertions. The check on the type byte at index 2 stays, and so does the equality of the decoded message, which still pins the custom encoding. The remaining asserts don't depend on the removed ones. The `duplicate()` call went only to the removed line, so `codec.decode(encoded)` still sees the buffer unchanged. I should also check whether `assertNull` and `uh` are still used elsewhere in the file.